The network GIF loader only announces that an image download has finished if the registered callback happens to be an ImageDownloadAdapter. Any other listener implementation hits a ClassCastException, which the loader just prints, so that listener is never told the download ended. Callers should be able to pass any download listener and reliably get the end notification. While touching this, the runnable's body could be tidied: it makes redundant copies of the image path, places its annotation oddly, and uses an unneeded cast.

Right now the download runnable stores the path in imagePath, then copies it into two locals, path and mImagePath, and uses mImagePath everywhere. At the end of a successful load it calls onImageDownloadEnd through a cast to ImageDownloadAdapter. That cast is the real problem. If the callback is some other implementation, the cast throws a ClassCastException. The surrounding catch (Exception e) only prints it, so the listener silently never hears that the download ended, even though the bitmaps were decoded. The method is probably declared on the listener type the callback field already has, since the ImageDownloadListener import stays. I'll call it straight on callback and drop the ImageDownloadAdapter import. I'll check the field's declared type first, so the call resolves without any cast.

I could keep the cast and add an instanceof guard. That would still skip non-adapter listeners, which is exactly the behaviour I want gone, so the direct call is the right fix.

The rest is cosmetic and keeps behaviour the same. The path locals go away and every log line and the getInputStreamOrPath call read imagePath directly. checkGifUrl is still called three times, each opening its own connection, and only the call inside the if sets mode. @Override moves to its usual spot ahead of public. In getImageScale, the float cast on the width is redundant, because dividing a float by an int already promotes the int, so the result doesn't change. A test should register a plain listener that is not an ImageDownloadAdapter, run a load that succeeds, and assert that onImageDownloadEnd fires exactly once. It should also confirm an adapter-based callback is still notified.